When a 4-bit bitmap region with an odd pixel width, not at the right edge, is written back, the region's last pixel is merged into the existing pixel value instead of replacing it. This leaves corrupted colors in that column. Writing a region should overwrite that pixel cleanly while leaving the neighbouring pixel outside the region untouched.

In Nibble4Converter, when the width is odd and the region is not at the edge, each scan line is copied with System.arraycopy for all but its last byte. When the width is odd and the region does not reach the bitmap edge, that last byte is shared: its high nibble is the region's final pixel and its low nibble is the next pixel outside the region. The code currently ORs the source high nibble into the destination byte. That never clears bits already set in the old high nibble, so whenever the old pixel value has bits the new one lacks, the result is a mix of the two instead of the new value.

The fix is a masked merge. I keep the destination's low nibble with & 0x0f, take the source's high nibble with & 0xf0, combine them, and cast back to byte. A full copy of the byte would clobber the outside pixel, so that is not an option. The other branch, not in the lines I'm touching, probably handles the edge case separately. A test should write an odd-width region over a byte whose old high nibble differs from the new value, including bits that must be cleared. It should check that the high nibble matches the source exactly and the low nibble is unchanged.